Several visibility calls pass the bare integer 8 to setVisibility instead of the named View constant for "gone". A reader has to know Android's constant values to see what the call does. The calls should state their intent by name while keeping the same behaviour.

In SplashActivity, the WeChat login flow clears wxLoginButton's animation, invalidates it, and then hides it by calling setVisibility(8). A postDelayed callback on the user TextView hides it the same way 500 ms after it is shown. In both places the 8 means View.GONE, but nothing in the code says so. The user TextView is made visible with View.VISIBLE only a couple of lines earlier, so the bare number is also inconsistent with the code around it. I will swap in View.GONE. It has the same value, so the runtime behaviour is unchanged and there is no edge case to worry about.

ReloadTouchListener has the same literal next to a comment explaining that 8 is View.GONE, so I will change it there too. Its comparison against 1 for ACTION_UP is a similar magic number, and I may want to look at it separately. Other files probably have more of these and should be searched. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles.